In RegisterCodeActivity_'s intent builder, the API-level checks that guard passing launch options compare SDK_INT against a bare 16. Readers must know that 16 means Jelly Bean. The checks should name the platform version so the intent is obvious and consistent with the other generated activities.

The intent builder starts the activity in a few ways. When it starts from a fragment, it uses fragment.startActivityForResult with lastOptions only when Build.VERSION.SDK_INT >= 16, and falls back to the two-argument call otherwise. When the context is an Activity, it goes through ActivityCompat. For any other context, it calls context.startActivity with options under the same >= 16 guard. The comment already says API 16 is the threshold, but the literal 16 is unexplained in the code itself. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the behavior on every device stay the same.

The same swap is going into the sibling activities' builders. The ones that use SdkVersionHelper.getSdkInt() < 5 in onKeyDown move to ECLAIR. Build is already used here, so probably no import is needed. No new test is required. At most, a check that the options overload runs on API 16 and above and is skipped below.